The fake platform server used in the app tests handles flow (同投宝) investments too loosely. Buying shares does not reduce the flow's remaining share count, and a request for more shares than a flow allows per purchase is accepted. Tests therefore cannot catch client bugs in these cases. The server should behave like the real platform: it should track the remaining shares and reject requests over the limit with the platform's "最多购买20份" style message.

Today flowInvestmentOfNSharesCostsNTimesSharePrice opens "flow-1" by a hardcoded uuid and name. It asserts the literal strings "1000元" and "3000元", and it only checks that the user's balance drops by 3 * 1000 after a successful payment. The fake server's flow investment handler (flow/doFlowInvset.html) probably just deducts money. It does not touch the flow's remaining count and does not look at a per-purchase maximum. So a client that ignores those limits, or a server model that drifts from real behaviour, goes unnoticed. I want the server's flow records to carry maxCount, remainCount and eachMoney. A successful purchase should lower remainCount by the number of copies. A request for more than maxCount should be refused with a message of the form "最多购买N份". A maxCount of 0 should mean no cap.

The test should stop hardcoding prices. It should fetch the flow record from the server and derive the expected money text from eachMoney. I plan to run the main purchase against "flow-3", asserting its maxCount is 0, so the 3-share purchase cannot collide with a cap. The test should check that remainCount falls by exactly 3, which relies on the returned record being the live object the handler mutates. Balance should drop by 3 * eachMoney. Finally, a direct post for 21 copies of "flow-1" should return text containing "最多购买20份", which pins both the limit check and its message. The flow fixtures and the handler still need updating to match.